The 4K display check crashes the app when the "vendor.display-size" property is missing, has no "x" separator, or holds values that are not clean integers, for example with stray whitespace. It should report "not 4K" in those cases rather than throwing.

Right now isDisplayMetric4K reads "vendor.display-size" through SystemUtils, splits it on "x", and logs and parses size[0] and size[1] directly. If the property is empty or lacks an "x", the split yields a single element, and the log line indexing size[1] throws ArrayIndexOutOfBoundsException. If either part has surrounding spaces or non-numeric text, Integer.parseInt throws NumberFormatException. Either exception escapes to the caller. I'm not sure what getSystemProperty returns when the property is unset; if it can return null, the split itself would fail, and that still needs a look.

I'll guard the array length right after the split, before the log line touches size[1], and return false if it is short. I'll also trim each part and wrap the parsing in a try/catch for NumberFormatException that returns false. Treating a bad value as "not 4K" matches the method's boolean meaning. It is better than a default guess because callers probably use the result to pick a higher-resolution path. The 3840 and 2160 thresholds stay as they are. Tests should cover an empty string, "3840" with no separator, " 3840 x 2160 ", "abcx2160", and a valid "1920x1080" that returns false.